When a comment request fails, whether from a server-reported error or a thrown exception, the error message is posted to view state 103 twice. Users of the video comment screens get the same error toast twice. Each failure should produce exactly one error report, while successful sends and replies still show their message as before.

In VideoCommentViewModel, the comment-list load, sending a comment, and replying to a comment each pass two failure callbacks. One handles the result error and the other handles the exception from the launch wrapper. Both call updateViewState(103, ...), and the exception path formats its message with HandleExceptionUtils.getErrorMsg. The sibling view models are being changed on the basis that handleResult and launch in the base layer already post their errors to view state 103. If that holds, these callbacks produce a second report of the same failure. I should confirm in BaseViewModel that both paths really do post 103 before I rely on it.

The fix is to leave both failure lambdas empty rather than delete the parameters, because the call signatures probably still expect them. Changing handleResult or launch to stop posting would be the other route, but it would break every caller that depends on the central handling. With no remaining uses, the HandleExceptionUtils import goes. The success paths keep their updateViewState(103, it) after setting sendCommentLiveData and replyCommentLiveData. A test should check that a failed send, reply or list load emits exactly one 103 state, whether the cause is an error result or an exception.